The binding class for the unauthorized-GPS layout still exposes its three buttons as buttonFirst, buttonSecond and buttonThird. Those names do not match the view ids that the Kotlin code and the layout use. The binding fields should carry the real id names so that callers can reach each button by name and compile against the layout as it is now.

Right now UnauthorizedGpsBinding declares three ShapeTextView fields with positional names: buttonFirst, buttonSecond and buttonThird. Its constructor assigns them strictly by argument order. The class comment already warns that the three share a type, so only the order decides which view lands in which field. The location views reference their buttons by id name, for example checkOther and telLocationName, so the generic names are the problem. The sibling UnauthorizedTelViewBinding is being renamed the same way, to checkOther and gpsLocationName.

I'll rename the fields, the constructor parameters and the comment to checkOther, getLocation and telLocationName. I'm keeping the argument order exactly as it is, so each slot keeps the same view and only its name changes. Reordering would silently bind the wrong button, and the compiler cannot catch that because the types are identical. The textHint field stays as it is. The concrete implementation and any callers that still use the old names probably need updating too. A test should inflate the layout and check that each named field holds the view with the matching id.